The generated Wire message classes type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. These names are unclear, and the classes do not use the standard byte-string type that Wire's `Message` base class works with. Each message, starting with ClientUnregisteredDetails, should accept, copy and redact unknown fields as a plain okio `ByteString`, with an empty default. That keeps the classes consistent with the rest of the Wire runtime and readable to maintainers.

Today ClientUnregisteredDetails takes `unknownFields: st0 = st0.e_3` in its constructor and hands it to the `Message` base. Its `copy` defaults that parameter to `this.unknownFields`, and the ADAPTER's `redact` replaces unknown fields with `st0.e_3` while keeping provider, native_token, notification_id and push_product_id. The `st0`/`e_3` names are unclear. What is clear from the surrounding code is that they fill the role of the unknown-field byte buffer and its empty value. The fix is to import `okio.ByteString` and use `ByteString` with `ByteString.EMPTY` in all three places. I could wrap or alias the odd type instead, but an alias would keep the unclear names alive. Using the type the Wire base class expects is simpler and matches how Wire-generated code normally reads.

The redact comment names the empty value, so it has to change too. Otherwise the comment refers to a symbol that no longer exists. The same edit goes into every sibling message class: LicenseDetails, GeoInfo, EventDetails, SmartScanStats, UrlinfoServerInfo, UnfinishedAnalysisState and others. After that, `sichern.st0` probably has no remaining users, but that still needs a look.

A test should build a message with no unknown fields and check it holds `ByteString.EMPTY`. It should decode bytes carrying an extra tag and check that `copy` keeps those bytes. It should also check that `redact` empties them while leaving the four string fields equal.